The MainMenuButton composable still declares its tab state, private-mode flag and back/forward history with opaque, unclear types (t1_2, u_2). Neighbouring browser composables are moving to the standard Compose state types, so this signature no longer lines up with callers passing MutableState and SnapshotStateList. It should accept those readable standard types so the call sites type-check cleanly.

MainMenuButton currently takes currentTabState and isPrivateMode as t1_2 and tabBackForwardData as u_2. The only thing the lines tell me about these types is that they wrap Tab, Boolean and String, and their names are unclear. The bottom bar, tabs button, toolbar, private-mode toggle and nav buttons are being moved to MutableState, MutableIntState and SnapshotStateList. The bottom bar probably forwards the same currentTabState, tabBackForwardData and isPrivateMode values into this button. So if only the callers change, the parameter types stop matching.

The fix I'm going for is to swap the f1.t1_2 and o1.u_2 imports for androidx.compose.runtime.MutableState and SnapshotStateList and retype the three parameters. The other option would be to leave this file as it is and convert at each call site, but that adds noise and keeps two names for the same concept. Behaviour should not change. The ce.i_2.f null checks stay exactly as they are, webView remains unchecked, and the navigation to "page_main_settings" is untouched. I still need to check that nothing else in this file refers to t1_2 or u_2, including any inner lambda classes. A compile of the bottom bar together with this button is the real test.